The view binding classes in the UI package, including ItemViewBinding4, mark their fields, parameters and return values with nullability annotations whose names differ from class to class, such as @NonNullable, @NonNullRef, @hg0 and @Nullable3. Lint, the IDE and Kotlin callers do not read these names as the standard AndroidX nullability annotations, so the nullness contracts the classes state are lost to tooling. Every binding should use the standard AndroidX non-null and nullable annotations so the contracts are enforced the same way everywhere. Their behaviour must not change.

ItemViewBinding4 holds seven view fields: rootView, actionButton, titleView, avatarView, contentBinding, subtitleView and footerView. Each field carries @NonNullable, and so do the private constructor's parameters and the signatures of bind, inflate, inflateAttached and getView. The one nullable spot, the ViewGroup parameter of inflateAttached, uses @Nullable3. The class Javadoc says every field is a required child view. bind throws NullPointerException when a lookup fails. So the non-null contract is real, but it is written in annotation names that the toolchain probably does not recognise.

The root problem is that these annotation types are project-local names, and they vary across files: InputBarBinding uses @hg0 and @Wi0, while RoundTextBinding and ItemSessionBinding use @NonNullRef, @NullableRef or @Nullable3. Static analysis and Kotlin interop only act on well-known annotations. The natural fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each custom annotation with its standard form, one for one. I could instead keep the local types and point tooling at them through configuration, or alias them. That keeps the inconsistency across files and depends on the local types staying in sync. Using the AndroidX ones removes the ambiguity at its source.

I must map each annotation exactly. @NonNullable becomes @NonNull everywhere in this file. @Nullable3 on the viewGroup parameter becomes @Nullable, because inflate deliberately passes null there. The inflateAttached comment already warns that viewGroup must be non-null when attachToParent is true. That condition cannot be expressed with a plain annotation, so @Nullable is the correct, if loose, marking and the comment stays.

The same swap is needed in the sibling bindings, which are all in the same package. In InputBarBinding, the imports of app.ui.Wi0 and app.ui.hg0 become unused and should be dropped. The custom annotation types themselves may become dead once every binding is converted. Whether anything else still references them needs a look before deleting them.

No runtime behaviour changes, because nullability annotations carry no runtime logic. bind's lookup order, its NullPointerException on a missing view, and the inflate-then-addView flow all stay as they are. A test should check that the code still compiles against androidx.annotation. It should also check that bind on a properly inflated layout returns a binding whose getView is the root passed in. Where practical, it should confirm that a layout missing a child still throws NullPointerException naming that view. A lint run should now flag any null passed into a @NonNull parameter.